When the exam detail screen is recreated from its saved, parcelled state, for example after the process is stopped, it should come back with its tabs and timetable intact. Today the user object does not survive this round trip when its person id is missing.

The user object writes its fields to a Parcel in a fixed order: id, code, surname, name, preferred student number, then careers. The constructor reads them back in the same order. The id goes through writeInt and comes back through readInt. Since id_persona can apparently be unset, it is probably a boxed Integer. Unboxing a null for writeInt then throws, and readInt could never return null anyway. That is why saving the instance state of a screen that holds this user breaks, or why the restored id comes back wrong.

I'll switch the id to writeValue and readValue with the Integer class loader. A null then round-trips as null and a real value comes back unchanged. I could instead write a presence flag before an int, but writeValue already handles null and keeps the field order the comment asks for. The read must stay in the same position as the write. The test should save the activity state, push the Bundle through a real Parcel, rebuild the activity from it and check that the Info, Registrations and Timetable tabs are still there.